The cartoon face detail screen loads its image through an image-loader entry point with unclear names: `b_2` and the calls `g`, `d` and `B`. Nobody can tell what it does at a glance. The image loading should read as ordinary, recognisable Glide usage so the code is maintainable, and behaviour should stay the same.

In `CartoonFaceDetailFragment`, `bindUrlToImage` goes through `com.bumptech.glide.b_2` and chains `g(imageView)`, `d(url)` and `B(imageView)`. The shape matches Glide's with, load and into calls: a view-scoped request, a URL source, and the target view. But the single-letter names hide that, and anyone touching the fragment has to guess. I will switch the import to `Glide` and write the chain as `Glide.with(imageView).load(url).into(imageView)`. The request stays tied to the same view, and no placeholder or error image is added here, so behaviour should not change.

The same unclear entry point appears elsewhere. The wallpaper details view model uses it with placeholder and error resources, and a data-binding class uses an unrelated `android.support.v4.media.b_2.c` helper for string joining. Those call sites need the same treatment at the same time. Otherwise this import is the only one that moves. It is probably worth checking the project for other `b_2` users. A test or manual check should confirm that the detail image still loads from the given URL into the view.